The getter that returns the currently picked item on the filter and gift slide adapters is called getGiftId. On the filters adapter it returns a FiltersBO, and on both adapters it returns an object, not an id. Rename it so callers can see what they actually get back.

FiltersSlideViewAdapter keeps the chosen FiltersBO in filtersBO and returns it from getGiftId. The name is probably left over from GiftsSlideViewAdapter, which has the same misleading getter returning a GiftPanelItemBO. On the filters adapter the name is wrong twice: the item is a filter, not a gift, and it is not an id. I'll rename it to getSelectedFilter, and the gifts one to getSelectedGift, so each name matches the type it returns. I'm not adding a deprecated alias. Only these adapters' callers use the getter, so updating them is cleaner than keeping two names.

The callers that need updating are the two gift panel dialogs: sendGift in GoLiveBroadcastGiftPanelDialog, and both send paths in GoLiveGiftPanelDialog. I still need to search for any code that calls the filters adapter's getter. While I'm in the chunking loop, I'll rename nextPager to end, because the value is the exclusive subList bound, not a page. Behaviour stays the same: chunks of 8, Math.min for the last one, and null still returned when nothing is picked. The main check is that everything compiles and the selection tests still pass.